The Ice-based identity manager swallows errors without a trace. Several lookups, such as the user name, user attributes, first identity and organisation attribute, fail silently and return null or empty values. Cleanup can also leak the Ice communicator, both when initialisation fails and when destroying the auth identity throws. I want failures logged so they can be diagnosed, and the communicator always released.

Right now the initialisation path catches exceptions, prints them and sets status to 1, but nothing releases the communicator that was already created. That leaves a live communicator and a possibly half-usable ids proxy. I'll check status after the try block. If it is non-zero and the communicator exists, I'll destroy it and set ids to null, so later calls fail in a clear way instead of using a broken proxy. In the teardown branch, communicator.destroy() runs only after ids.destroyAtuthIdentity(clientID) succeeds, so any remote error skips it and the communicator stays open. Moving destroy into a finally block fixes that and keeps the same order on success. A null check on the communicator could also be wanted there; that still needs a look.

Several lookup methods catch Exception and return null or an empty array with no logging. I'll add printStackTrace in each one, matching the style the init path already uses, rather than introducing a logger the class doesn't use elsewhere. Return values stay the same so callers aren't affected. A test should force the remote calls to throw and check that the communicator is destroyed and that the fallback values are unchanged.